On the verification-code input screen, failures are silent. If the request that fetches the account by verification code errors out, or its reply can't be decoded, nothing tells the user, and they sit on the screen with no feedback. The second request on this screen also ignores both network errors and server error codes. Users should see a "request failed" prompt, or the server's error message, whenever either request fails. Replies that arrive after the user has left the screen should not touch it.

Today the first subscriber's onError is empty. Its onNext hands every payload to handlePayload. That method continues only on PBErr.Err_Nil and otherwise shows payload.head.error_msg. When decoding PBRespFetchAccountByVerifyCode throws an IOException, it only prints the stack trace. The second subscriber further down has empty onError and onNext bodies, so nothing it receives ever reaches the user. The cause is plain: these paths were left unhandled.

For errors, I'll show the existing prompt_request_failed string through ToastUtil.showResToast. For server error codes on the second request, I'll show error_msg with ToastUtil.show, the same way handlePayload already does. Every callback can run after the fragment is detached. At that point getContext() and getActivity() may be null, and handlePayload calls getActivity().finish(). So I'll guard each callback with isAdded() and leave the work on the screen to the reply handling, without unsubscribing. The IOException branch runs inside onNext, which is already guarded, so it can call the toast directly. I'll also update the comment there, which currently says decoding failures are only logged. The second onNext stays silent on Err_Nil, since I don't know what success should show there. That needs a look at what that request is for.

Tests should pin down four things. An error from either request shows the request-failed prompt. A decode failure shows it and keeps the user on the screen. A non-nil code on the second request shows error_msg. Nothing happens, and nothing crashes, once the fragment is detached.